The campaign status enum goes by the unclear name Status2. Some files import it under an alias, CampaignStatus, so one type appears under two names. Give it a single descriptive name everywhere, so campaign code is easier to read and search, with no change in behaviour.

In CampaignOverlayIdGenerator, buildOverlayId takes a Status2 and joins the account identifier, the campaign code and the status's value string. It returns null when there is no session info or account, or when the identifier is blank. The enum's name tells a reader nothing. Some callers already import it as Status2 with the alias CampaignStatus, which shows the name people actually want. Keeping the aliases only hides the problem, so I am renaming the enum itself to CampaignStatus and dropping every alias.

The value strings stay exactly as they are, because stored overlay ids embed them. Ids look like "acc1SUMMERpending", and changing the strings would make campaigns already seen count as unseen again. Beyond this file, the rename has to reach several places: the Campaign data class, CampaignOverlaySaver, CampaignOverlayChecker (its exhaustive when and its comment), the HomeViewModels, RewardsViewModel, the phone-number use cases, and the overlay classes that used the alias. Any other references probably still need a look. The existing saver test should still pin down the per-status ids and that nothing is stored when the account identifier is blank, now written against CampaignStatus.